Tests that fix the local time of day with the shared clock helper don't give a default time zone that java.time code can use, so screens reading the clock that way break. Pinning the clock must work whatever time of day the tests run.

Today clockAt reads the current UTC hour and minute and works out an offset in minutes from 0 up to 1439. It then installs a SimpleTimeZone with that offset under the ID "Test". That is fine for code that reads Calendar. But code that gets a ZoneId from the default zone, through toZoneId or ZoneId.systemDefault, will probably fail to resolve "Test". Positive offsets past +18 hours are also outside what ZoneOffset accepts. The withdrawal window checks, which clockAt(12, 0) sets up, likely go through that path. So the tests would break at some times of day and not others.

I'll move the offset into the range -720 to 719 by adding 2160 before the final modulo and then subtracting 720. The offset still matches the wanted time modulo 1440, and it stays well inside what ZoneOffset allows. The zone ID should then be the ZoneOffset ID for that many seconds, such as "Z" or "+05:30", so java.time can parse it. Keeping SimpleTimeZone means Calendar-based code behaves as before. A test should pin a clock near midnight UTC and check that both Calendar and LocalTime.now() report the chosen hour.